The safe layout manager is supposed to stop RecyclerViews from crashing on the IndexOutOfBoundsException that RecyclerView can throw while laying out children. Today its guard is attached to a method and types with unclear names instead of the real layout callback. The fault should be caught there and logged normally.

Right now SafeLinearLayoutManager overrides a method called `c` that takes `RecyclerView.p?` and `RecyclerView.u?`. It calls `super.c` inside a try and passes any IndexOutOfBoundsException to `a_2.d`. None of these names match LinearLayoutManager's layout pass, and `a_2` is unclear as a logger. So the guard either never runs where the crash happens, or the code does not build against androidx. The real hook is `onLayoutChildren(RecyclerView.Recycler?, RecyclerView.State?)`. I will override that, keep the nullable parameters, and call `super.onLayoutChildren` inside the same try. Logging goes through `Timber.e(e)` with the `timber.log.Timber` import. I should confirm that Timber is on the classpath and planted.

I am keeping the catch narrow on purpose. The doc comment promises that only IndexOutOfBoundsException is swallowed and that anything else still propagates. Widening it to Exception would hide real layout bugs. The comment needs to name Timber.e instead of a_2.d. A test should force the parent layout pass to throw IndexOutOfBoundsException and check that nothing is rethrown and the error is logged. It should also check that any other exception still escapes.